Editing an existing expense (DESPESA) category in the category registration screen ends with it saved as income. The type selector always preselects RECEITA unless the caller says otherwise. An edit should keep the category's own type, so a user who only renames a category doesn't silently change its type.

Today `eDespesa` defaults to false, which preselects index 1 of `arrayTipos` (RECEITA). It only changes when the intent carries an "eDespesa" extra. When the screen opens with `categoriaAlteracao` for editing, nothing ties `eDespesa` to that category. An expense category therefore shows RECEITA preselected, and saving after a rename writes RECEITA back. I think the fix belongs in the edit branch. Once `categoriaAlteracao` is known to be non-null, I'll set `eDespesa` from `arrayTipos[0].equals(categoriaAlteracao.getTipo())` before `eventos` runs. Making every caller pass the extra would be fragile. Comparing against `arrayTipos[0]` keeps the label in one place, and equals on the constant tolerates a null tipo. The field comment should say that edit mode follows the category.

A test should save a DESPESA category, open it through the list's alter option, rename it, save, and assert the stored tipo is still DESPESA.